The default-headers interceptor still reads the language and build details through the old accessors, which no longer match the reworked locale and build-info interfaces. Accept-Language should carry the app's ISO 639-1 language code, and the client version header should keep its current format.

DefaultHeadersInterceptor fills Accept-Language from languageUtils.language and builds X-Client-Version as platform-version-bundleId from the buildUtils.version and buildUtils.bundleId properties. It only sets each header when it is missing or empty, so values set on the request win. The locale abstraction, LocaleProvider, now exposes languageCode, documented as the ISO 639-1 code. Build info now offers getters: getVersion(), getBundleId(), and isInternalBuild(). The old names no longer fit. I switch to languageCode instead of trimming whatever language returned, because the provider already promises the ISO 639-1 form.

The same build-info change reaches LoggingInterceptor, which must call isInternalBuild() as a function. Its Logger import also moves to the logging package. Other users of these accessors probably need a look too. Tests should pin down three things: Accept-Language gets the language code when the header is missing or empty; a value already set on the request is kept; and platform "ios", version "3.1" and bundle id "b" still give "ios-3.1-b".